The home screen fragment no longer builds against the current shared APIs. The navigation helpers, the navigation header view, the home presenter's constructor and its screen-tracking call have all changed shape. Until the fragment follows them, the app cannot be built. The home screen should do exactly what it does today: open news, matches, live, video and search screens, show the logo header with its search icon, and track the screen on every start. It should also route subscription results back to the fragment, and it should do all this through the updated interfaces.

Right now HomeFragment builds HomePresenter with a `tracker` argument. It calls each navigation helper as an extension on `requireContext()`, such as `navigateToNewsActivity`, `navigateToSearchActivity` and `navigateToVODVideoActivity`. It configures the header through `navigationHeaderView.setModel(...)` and calls `presenter.trackScreen(screenName = "Home")` from `onStart`. `openSubscriptionScreen` calls `navigateToSubscription(requestCode)` with the fragment as the implicit receiver. The surrounding code has moved away from all of these. The navigation helpers are probably now plain functions that take the context, or the fragment, as the first argument. The header view now exposes a writable `model` property. The presenter's dependency is named `olTracker`, and the tracking parameter is `screen`. Each old call site in this file is therefore a compile error.

I'm keeping the fix to a mechanical translation, not using it to restructure the fragment. Each context extension call becomes the matching top-level call with `requireContext()` passed first, and the arguments stay in the same order. The header becomes a property assignment with an unchanged `NavigationHeaderView.Model`: no left view, the `logo_ol` center logo, and a search icon that opens search. For `openSubscriptionScreen` I pass `this`, meaning the fragment and not the context. The doc comment says the request code comes back in `onActivityResult`, and launching from an Activity context would send the result to the host activity. OLPlayFragment makes the same choice with the same reasoning, so the two stay consistent. The renamed named arguments, `olTracker` and `screen`, just follow the new parameter names. Tracking still happens in `onStart`, so it keeps firing on every start and not only on first creation.

The same migration has to go through every caller. OLPlayFragment, SearchFragment, OLPlayVideoListFragment and MatchesFragment all need their navigation calls converted, their `setModel` calls turned into `model =`, and any old header model parameter names updated. The Title center type now uses `rightIcon` and `onClick`. OLPlayFragment's presenter also needs `olTracker`, and its `OLPlayFilterFragment.newInstance` call now takes `shouldHideEagle`. The sticky section header in MatchesFragment also sets a model and needs the same treatment. Other screens I haven't touched probably call these helpers too, and I still need to check them.

The main check is that the module compiles and behaves as before. A test should confirm that each `open*` method launches the same destination with the same extras as before. It should confirm that `openSubscriptionScreen` delivers the result to the fragment's `onActivityResult` with the caller's request code, and that tapping the header's search icon opens search. It should also confirm that `trackScreen` receives "Home" on each `onStart`.